The widget helper code uses names that describe the wrong thing. The alpha getter collects its result in a variable called as if it held a colour. The position and next/previous helpers take a database cursor under the name of an id. The broadcast helper calls its intent by a two-letter word. Anyone reading or changing the next/previous navigation or the alpha settings has to stop and work out what each name really holds. I want these names, and the similar ones in the related widget classes, to say what they contain. Widget behaviour must stay exactly as it is now.

Today `getAlpha` loops over `WidgetSystem$SettType` values to find the one matching `settType`. For most types it reads an alpha from the default shared prefs, using the matching `WidgetSharePref.ALPHA_*` key with 255 as the default. For `ICON` and `WEEK_ICON` it reads nothing, so the result stays 0. The value is accumulated in `rstColor`. That name probably comes from a colour getter nearby with the same shape. In a method that returns alpha it suggests the caller gets a packed colour, so I'll call it `rstAlpha`.

The cursor helpers are worse. `getCurrentPosition` takes a `Cursor` named `idx` and a `String compareIdx`. It walks the rows comparing the `wid` column and returns the cursor position on a match, or -1. When `moveToFirst` fails it also closes the cursor before returning -1. With the cursor named `idx`, the line `idx.getString(idx.getColumnIndex("wid")).equals(compareIdx)` reads like comparing two ids. `setCurNextPrevIdx` has the same problem. It computes `nextIdx` (wrapping to 0 when `pos == cnt - 1`) and `prevIdx` (wrapping to `cnt - 1` when `pos == 0`). It then moves the parameter named `idx` to each of them and stores `GRID_IDX`, `GRID_NEXT_IDX` and `GRID_PREV_IDX`. Naming the parameter `cursor` keeps `idx` for the actual string ids. In `sendBroadcastToService` the local `Intent` is called `is`, which reads like a stream or a verb. I'll call it `intent`. The `String idx` parameter there really is an id and keeps its name.

I'm only renaming and not restructuring. These helpers drive which record each widget shows and what next and previous point at, so any change in behaviour would show up as widgets jumping to the wrong city. Keeping the logic byte-for-byte identical means the review is just checking names. The early close in `getCurrentPosition` when the cursor is empty is a separate question. The caller in the provider already returns early when `getCount()` is 0, but whether this close is right deserves its own look, not a side effect of a naming pass.

All of these names are method parameters or locals, and the types and parameter order stay the same. So callers such as the provider's update loop compile unchanged. I still need to check the new names don't shadow anything. No other local in `setCurNextPrevIdx` or `getCurrentPosition` is called `cursor`, and `intent` doesn't collide in `sendBroadcastToService`. The same cleanup belongs in the related classes:
- the provider's update loop (`localRemoteViews`, `localWidgetIds`, the bare `j` loop index, which can become a for-each over `appWidgetIds`)
- the config thread's `gridSrc` SQL string and `xx` bitmap
- the observer's `param*` constructor arguments
- `WorldTime`, whose constructor argument and intermediate locals misdescribe the elapsed-time arithmetic, and whose `dateTiem` is a typo

For `WorldTime` I must make sure the value passed to `timeZoneConvert` is still exactly current millis minus the argument.

Turning the index loop into a for-each is the one spot that could change behaviour. The body uses `continue` but never relies on the index itself, so iterating the values is equivalent.

Tests should pin down the existing behaviour. `getAlpha` should return the stored value per type, 255 when unset, and 0 for the icon types. `getCurrentPosition` should return the matching row's position, -1 when there is no match, and -1 for an empty cursor. `setCurNextPrevIdx` should store wrapped next and previous ids at both ends of the list, and a single-row list should point next and previous at itself. The broadcast should carry `EXTRA_APPWIDGET_ID` as the given string.